This activity, and several others that follow the same pattern, reference the view-binding annotation and the HTTP request-parameter class from the afinal framework through short, unclear names (an annotation called c and a class called b_2). Nobody can tell at a glance what these do, which makes the screens hard to read and maintain. The activities should refer to these framework types by their real, descriptive names. Behaviour must not change: views still bind by id, click handlers still route to the same method, and the same parameters are still posted.

Right now the activity imports c from a.a.a.a.b and b_2 from a.a.a.f. Every view field is bound with @c(id = ...), some with click = "click", and the gold-info request builds a b_2, puts Constant.UKEY and Constant.UID from the stored LoginInfo, and hands it to AfinalNetTask.getDataByPost. Functionally this works, but the names hide what they are. Reading @c(id = R.id.ll_birthGold, click = "click") tells nothing about view injection, and b_2 gives no hint that it is the parameter map for an afinal POST.

The fix is to import the afinal framework's own types, net.tsz.afinal.annotation.view.ViewInject and net.tsz.afinal.http.AjaxParams, and use them in place of c and b_2 one for one. Every id and click attribute and every params.put call stays as it is. Java has no import aliasing, and a local wrapper or subclass would add a layer that only repeats the framework types under another name. Using the framework names directly is the least surprising option.

This has to happen across every activity that uses the pattern, not just this one. MoneyBoxActivity, ReviceRecordActivity, TrueNameActivity, RecommentActivity and MsgCenterActivity all need the same import and usage swap. MsgCenterActivity names its params variable b, and that name can stay. Some things still need a look. I need to confirm the afinal classes on the classpath expose the same id and click attributes and the same put method. I also need to check that AfinalNetTask.getDataByPost and whatever processes the annotations accept and recognise the new types, or binding would silently stop. Any remaining references to the old a.a.a classes elsewhere must be found too. The build should compile cleanly. A check should confirm that the annotated fields in MeTiYanJinActivity are non-null after layout, that taps on ll_birthGold and rl_lookBusRecord reach click, and that the request still carries UKEY and UID.